The shared callback class that our screens, repositories and crash reporting route through has drifted from the libraries the app builds against. It still implements an annotation listener from the bug-reporting SDK that nothing here uses. It pulls continuation and task types, camera helpers, view utilities and the email-check result from old local packages. It also calls the application class through unclear accessor names. I want it to use the real Google Play services and Maps types, the current utility packages and the app's readable accessors, so the module compiles again and the behaviour of each callback kind stays as it is.

`ActivityCallback` is a dispatcher: it takes a `target` and an integer `kind`, implements several listener interfaces, and casts `target` to the right screen or repository in each override. Right now it implements `AnnotationView.d` from Instabug, a raw `EventListener`, and a raw `Continuation` from a local `tasks` package. Its `then` takes a nullable `Task<*>` and force-unwraps it. It builds map camera updates through `ViewBindingUtil.newLatLngUpdate` and `newLatLngZoomUpdate`, and it reaches the app object through `DrarolinApp.i()` and `.j()`, names whose meaning is unclear. The underlying problem is that these types no longer line up with what the rest of the project exposes. Other classes such as `AppUtils` are also moving off the old local listener and source types, so this class needs to follow.

The Instabug interface contributes nothing. None of the overrides I can see belong to it, so I drop it from the supertype list along with its import. The continuation and task types should be the Play services ones, `com.google.android.gms.tasks.Continuation` and `Task`. Because those are generic, I have to give type arguments. I use `Continuation<Any?, Boolean>`, and `then` takes a non-null `Task<Any?>`, which also lets me remove the `!!` on `task`. One thing still needs a look: the `run` block on `CrashlyticsController` must end in a `Boolean` expression, or the inferred return type will not match the interface.

`EventListener` becomes `EventListener<Any?>`. That fits the existing `onEvent(o: Any?)` signature, so the body of that override stays the same apart from one cast. In the `kind` 3 branch the result is now cast to `ContactLookupResult` instead of `EmailResult`. The cast still throws if a publisher sends anything else, so whatever feeds `EmailCheckRepository` probably needs to emit that new type. That is worth checking, even though the value is only cast and then `loadingState` is set to `RequestStatus.SUCCESS`.

For the map, I could keep the camera wrappers and just move `ViewBindingUtil` to its new `util` package. But the wrappers only forward to Maps, so calling `CameraUpdateFactory.newLatLng` and `newLatLngZoom(latLng, 16f)` directly is clearer and removes a dependency. `ViewBindingUtil` and `ViewInflater` still get imported from `util`, because other parts of the class may still use them. On the application object, `DrarolinApp.getInstance()` replaces `i()` in both `showErrorMessage` calls. `(application as DrarolinApp).analytics` replaces `j()` where `MigrationHelper.logLogin` records the `"LOGIN_BTN"` event. I am assuming those are the same objects under readable names, which needs confirming on the app class.

Other places also have to stay consistent with this. Any caller that passes this class where Play services expects a `Continuation` must now be fine with the `Boolean` result type. Anything that used to register it as an Instabug annotation listener has to stop. The old `tasks.Continuation` and `tasks.Task` imports may become unused elsewhere, but `tasks.RefreshCallback` is still used here, so that package cannot go away yet.

Compiling is the main check. Beyond that, a test should confirm the following. `onRefresh` with a `MyNaqlasListActivity` target still calls `loadJobs` and then `stopRefreshing`. `then` with a successful task logs the report id through `AppUtils.crashlyticsLogger`. `onEvent` with `kind` 3 and a `ContactLookupResult` sets `loadingState` to `SUCCESS`. The location path moves the camera first to the point and then to zoom 16.